The follow-request list item's binding class cannot be created from an inflated view: nothing maps the layout's tagged views into its fields. It needs to build from a view the way the other item bindings do, so the follow-request rows can bind.

Right now ItemFollowRequestBindingImpl only fills sViewsWithIds, whose highest index is 9. It has no constructor that takes a DataBindingComponent and a View and hands the mapped views to the superclass. I'll follow the pattern the sibling item bindings are getting. A public constructor calls mapBindings with a count of 10, one more than the highest index. A private constructor then casts each slot and passes it by position to the existing constructor of the same class, with null for the binding component. Because matching is positional, the casts have to line up with that constructor's parameter order. Slot 0 is the root LinearLayout, slot 2 is a FrameLayout, slots 5 and 7 are TextViews, and slot 3 must be an AvatarImageView, otherwise the cast fails.

After wiring, I set mDirtyFlags to -1L so the first pass writes every expression. I clear the tag on pnlFollowRequestMembers, which must come after mapBindings has read the tags. Then setRootTag(view) stores the binding on the view, and invalidateAll() comes last. A test should inflate item_follow_request, build the binding, and check that every field is non-null and of the expected type, with no ClassCastException or out-of-range index.